The index fragment saves the chosen recognition path under a bare "url" string every time a tile is tapped. That same literal sits in seven click handlers here and again in the text-recognition fragment. Whatever reads the value back has to spell the key the same way, and nothing checks that it does. One typo would silently send the preview screen to the wrong endpoint or to none. The key should be defined once and shared by every writer and reader. The stored value and each tile's behaviour must stay exactly as they are.

Right now each click listener in IndexFragment (llAuto, ll1 through ll6) calls CommonUtil.putString2SP with the literal "url" and a path such as "rest/2.0/image-classify/v1/plant". Then it starts ImagePreviewActivity. The tiles differ only in the path they write. llAuto and ll6 both write "rest/2.0/image-classify/v2/advanced_general", and the existing comment already says so. The key itself is a loose string, and it is repeated seven times in this file and three more in TextAiFragment.

That repetition is the whole problem. A SharedPreferences key is a contract between the code that writes the path and the code that reads it, probably in ImagePreviewActivity or wherever the request is built. A typo or a future rename in one place compiles fine and fails quietly at runtime. The project already has a Constant class in com.ai.bd.app holding values like client_id_audio. A sibling UserDataCacheManager is moving its keys into SharedPrefsConstant, so a shared name for this key fits the direction the code is going. I'll add a URL_PATH field to Constant. Its value has to stay exactly "url" so anything already stored on a device keeps being found. Then every call site references the field and IndexFragment imports com.ai.bd.app.Constant.

I considered putting the key into SharedPrefsConstant instead, since that class is explicitly for preference keys. But AudioAiFragment already imports Constant for its API settings, and the new field sits next to the configuration that drives these requests. Either home would work. What matters is that there is one definition. I also thought about folding the repeated "put path, start activity" body into a helper, or passing the path as an Intent extra. Both would change behaviour or structure beyond this job. The path values, the ordering of the write before startActivity, and the target activity all stay as they are.

Beyond this file, the same swap is needed in TextAiFragment for accurate_basic, handwriting, and the "rpc/2.0/nlp/v1/ecnet" path. The read side also needs a look: wherever getString("url") or an equivalent CommonUtil getter is called should switch to Constant.URL_PATH too. Otherwise the point is lost. If some reader still uses the literal, it keeps working only because the values match. I'll search the project for the bare "url" string to find any reader still using it.

A test would pin down that Constant.URL_PATH equals "url", because changing it would orphan values already stored on users' devices. A test should also check that tapping a tile stores that tile's path under this key before ImagePreviewActivity launches. It should cover ll6 and llAuto writing the same path. It should also check that the last tile tapped is the one whose path is read back. A robolectric-style check on the preference contents after performClick on each tile would cover this without touching the network.